On the article screen, the remark box should open the remark editor once, when the user taps into it. Today it seems to react to any focus change, so the editor can open again when the box loses focus. That stacks duplicate editors.

The remark box, R.id.remark_text, probably uses a focus-change listener to start RemarkActivity. If that listener ignores whether focus was gained or lost, it fires twice for one visit to the box. It opens the editor on focus, and again as focus moves away, for example when the editor comes up or the user taps elsewhere. The fix is to start the editor only when the box gains focus. I want to keep the focus-based trigger rather than switch to a click listener, because focus also covers keyboard and accessibility navigation, and the existing flow with the title extra and the reload on result already depends on it.

I'll extend the existing test in ArticleActivityTest. After the result-and-reload checks, it clears the queued started activities, calls requestFocus and then clearFocus on the box, and asserts that the next started activity is RemarkActivity. A second getNextStartedActivity must then be null. That pins down exactly one launch per focus gain.